Several identifiers across the video playback code are misspelled, for example PlaybackWindow's CaculateDistance and RrcoverOriSize, plus similar typos in other classes. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In TouchOutsideDialog the ACTION_MOVE handler calls PlaybackWindow.CaculateDistance to see whether the finger has moved more than 5 px from m_StartPoint before it repositions the dialog. The restore path calls playbackWnd.RrcoverOriSize when eEFlag is set. Both names are typos of the public methods on PlaybackWindow. I am renaming them there to CalculateDistance and RecoverOriSize. Java has no alias mechanism short of a forwarding method, and keeping the misspelled names around would defeat the point. So every call site has to move in the same step, or the build breaks.

This file only needs its two call sites updated. The threshold, the ResetDlgLocation call and the margin reset stay as they are. Other callers include FourX's pinch and click logic and PlaybackWindow itself, and they change alongside this, together with unrelated typos such as m_discreaseMoveCount, EnlargeOrDescrease, SwitchMutilView and mTouchPostion. After renaming I still need to search the whole project for leftover old spellings, including any reached by reflection or from XML. No behavioural test applies. A clean compile is the check.